When I tap the add button on the collections screen, add a site in the add-label screen, and come back, the new site does not appear in the collections list. Leaving the screen afterward can also lose it from the saved sites. A site added this way should show up on return and stay saved once I leave.

CollectFragment saves its item list when it pauses. It probably loads that list only once, when it is created. The add button opens AddLabelActivity, which stores the new site while the collections screen sits paused and stopped. On return, the fragment still holds the old list, so the new site is missing from the view. The next pause then saves that stale list, which probably overwrites the stored rows and drops the site. The simplest fix is to reload in onResume, using the existing loadItems, so that what pause saves matches what is stored. Refreshing only after a result from AddLabelActivity would be narrower, but it would miss sites added by any other route. A reload on resume covers every case and costs little.

The existing test only checked that AddLabelActivity gets started. I'll extend it to cover the whole round trip. The test starts with site "A", taps add, and pauses and stops the controller. It then builds AddLabelActivity from the next started intent and fills et_nav_name and et_nav_url. It clicks btn_add_nav, idles the main looper, and restarts and resumes the controller. The test must pin down two things: "N" is shown at position 1, and after a further pause the stored rows read "A", "N" in that order.